Sharing a photo from the feed lists misbehaves. After one share, the share sheet can open again, or several times over, when any later download finishes, including a plain download started from another screen. On the hashtag list a download that isn't a share can even crash the app. Each list (Home, a hashtag's posts, my profile uploads, bookmarks) should offer a downloaded photo for sharing exactly once and stay quiet otherwise. Separately, paging should work. The hashtag list should load its next page on scroll. "My videos" should add its next page without jumping the list, and video dates should show correctly in non-English languages.

Today the hashtag and bookmark adapters register their DownloadManager.ACTION_DOWNLOAD_COMPLETE receiver, onComplete, inside onCreateViewHolder. That runs once per created row, so a list with a handful of rows has the same receiver registered several times over, and none of those registrations is ever undone. After a share the field whatIsBeingShared keeps its old value. So every later completed download, including a plain one from a different screen, finds a still-armed receiver and opens another chooser. In HashtagSearchRecyclerAdapter the receiver also calls equalsIgnoreCase on whatIsBeingShared without a null check. A broadcast that arrives when nothing is being shared can therefore throw.

My plan is to tie the receiver's lifetime to the list rather than to its rows. Registering in onAttachedToRecyclerView and unregistering in onDetachedFromRecyclerView, both with the RecyclerView's own context, gives exactly one registration while the adapter is in use. I prefer that to keeping onCreateViewHolder and guarding with a "registered" flag, because the flag would still never unregister. Moving the work into the activity's lifecycle would mean touching every host screen. After starting a chooser I set whatIsBeingShared to null so the share fires once, and the hashtag receiver treats null like "nn". The Home, profile and any other feed adapters probably follow the same pattern and need the same treatment; I still need to look at each. One edge case is Home's adapter: it stays attached while the tag list sits on top, so its receiver still hears broadcasts, and only the reset flag keeps it from sharing again.

While in these adapters I noticed that rows hide newsTitle when the text is empty but never show it again. A recycled row can then come back with its title missing, so the non-empty branch must set it back to visible. That matters for paging, where rows are recycled as the list grows.

MediaVideoListingActivity builds a fresh MediaVideoRecyclerAdapter and calls setAdapter on every page. That throws away the scroll position, so the user jumps back to the top when page two arrives. I'll create and set the adapter only when paginationPageNumber is 1, and call notifyDataSetChanged for later pages, since the static data list already holds the appended rows. The click handler copies MediaVideoRecyclerAdapter.data into VideoActivityRecyclerAdapter.data, so the video screen's "more videos" list should see all rows. The date text under each video probably fails under a French locale because the stored date carries an English month name. Wherever it is parsed and formatted needs a look so that parsing stays English and display follows the device language.

For tests, I'll split the existing sharedOnceDownloaded helper so that the "service writes the file and broadcasts" step, downloaded, can be used alone for plain downloads. A small holds helper will wait for an adapter's item count. sharedOnlyOnce will assert that no second activity starts and delete the file so the next request writes it afresh. One test walks Home, the tag list, profile uploads and bookmarks, sharing once in each. It also checks that a plain Home download finishing under the tag list, and a later plain download in bookmarks, start nothing.

Another test posts 12 tagged walks and scrolls the hashtag list past the first 10 rows. It then checks the eleventh-index row's title after the next page loads. A third test runs under fr-rFR and pages my videos past 20 to 22. It clicks the row scrolled to, which proves it is still bound, and expects "uploaded on 05 mai 2024,10:00" in the video screen's list.